Uploading an image to a vCenter datastore currently switches the whole JVM into accepting any HTTPS certificate. After one image download, every other HTTPS connection the process opens also stops checking certificates. The vCenter's self-signed certificate should be accepted only on the datastore upload and delete connections, and all other HTTPS traffic should keep its normal certificate checks.

Right now the upload path in DataStoreFileManagerImpl calls HttpsConnectionHelper.trustAllHosts() just before it opens the upload connection. That helper probably replaces the default SSL socket factory for the whole process, so the relaxed trust outlives the upload and reaches unrelated connections. Each connection already gets HttpsConnectionHelper.DO_NOT_VERIFY as its hostname verifier, so only the certificate trust is leaking. I'll drop the global call and set the socket factory on each connection instead, taking it from TrustAllSSL.getTrustContext() in the vim25 library. The trust then stays on that HttpsURLConnection. deleteFileInStore needs the same factory. It only sets the hostname verifier, and it probably works today only because an earlier upload already changed the default. Without the global call, a delete made without a prior upload would fail the handshake.

The test should run the existing downloadImageUploadsItToTheDatastore flow first, so the upload really happens. It then opens a plain URL connection to the fake vCenter's datastore folder URL and expects SSLHandshakeException. That proves the default trust is unchanged after the upload.